A batch of small slips from issue 21 needs fixing, each with an end-to-end test that plays it through.

- The Drifter's bar never refills on its own, so Ride the Drop cannot be cast again.
- The rebirth screen promises a strength multiplier that differs from the one rebirth actually applies.
- Pirates never bring their broadside to bear, and the "left in your wake" message repeats.
- Storing into a wardrobe slot should leave that slot available to swap back to.
- Clicking a locked mode in the lobby picker gives no sign that it is not open.
- The Rush summary names the wave under way instead of the last wave cleared.
- Resuming the tutorial at the fight hands out a duplicate sword and pick.

These are unrelated slips, and each one has to show up in the test class as a scripted play-through. I'll group them under one "issue 21" header. I'll also add a helper that takes a fresh operator out of the lobby, picks a class and lands in the hub. The class picker ignores clicks for its first 600 ms, so the helper has to wait a little longer than that before it clicks.

Drifter: PathwayRuntime decays charge for some pathways, but nothing ever adds charge for DRIFTER. The plan is to add 1/LAUNCH_COOLDOWN of charge each tick, so the bar is full after exactly LAUNCH_COOLDOWN ticks. The test switches the pathway through the admin panel, ticks that many ticks, and casts. It then checks three things: no "Bar is" refusal, the player rose by more than a block, and an immediate second cast reports a bar below 100%.

Rebirth: RebirthScreen hardcodes Math.pow(1.66, next). The rebirth itself probably scales by the difficulty step in RebirthData, which I read as 1.35. The screen should use that constant rather than keep its own copy, so the two cannot drift apart again. The test forces hardmode and the stronghold cleared mark, because those fights have no command. It then walks to the altar and checks both texts: the menu line "1.35x stronger" and the confirmation "Everything here is 1.35x stronger now."

Pirates: in the broadside branch of PirateRaids, the desired heading is bearing - side * 90. That turns the gun side away from the target, so the pirate never comes abeam. Flipping the sign lays the correct side on the target. The escape message is sent on every step once the 600-tick lost window has passed. I'll guard it with raid.leavingSince < 0, assuming leavingSince is set when the pirate starts heading home; that still needs a look. The test has two halves. First it places the pirate 20 blocks astern and bow-on, so it must turn, and pins the hull at 357/400 after 100 ticks. Then it moves the ship away, advances game time past 600, and counts exactly one occurrence of the escape message.

Lobby and Rush: GameModeScreen has nowhere to show the refusal that a locked tile leaves in CFHudState.adminResult. I'll draw that text in red between the blurb and the hint. I'll also clear adminResult when the screen is constructed, so it does not open showing the operator panel's last result. For Rush, CFNetwork queues the summary with session.getWave(), which is the wave in progress. It should pass the cleared wave instead. The Rush test discards raiders for three waves and expects "Wave 4 of 5" along with the exit. It then checks that the summary reads "cleared wave 3 of 5".

Tutorial and wardrobe: reissueFor hands back the pick at or after INVENTORY and the sword at or after COMBAT_REAL. But each step's own prop also hands out its item, so resuming at that step doubles it. Making both comparisons strict fixes that. The test writes a tutorial_step mark for COMBAT_REAL and restarts with sessions cleared. It then checks the bag shows one Scrap Sword and one Copper Pick in the hotbar, but "contains" alone would not catch a duplicate. I'll rely on the exact "1x" prefix, assuming bagcheck merges stacks into a count, which still needs a look. For the wardrobe, the test stores into slot 2 and confirms that slot 1 is still worn while slot 2 offers a swap. It resets the wall-clock settle time through WardrobeData and then swaps back, expecting the Scrap Sword returned. The wardrobe fix itself lives outside this file, and I still need to confirm what it touches.